The fill code for the Ichimoku cloud is hard to read because its names are unclear. The first-line point list is called `pointsFira`, the last point taken from it is `pointFira`, and the per-index marker array is `fillEda`. The doc comments repeat `pointsFira`, so the explanation of which line closes which region is harder to follow. These names should say plainly what they hold, and the comments should use the same terms. Drawing behaviour must stay exactly the same. This is a readability cleanup only, so the next person can reason about the region logic.

Both private path builders take two lists of screen points. `drawSecondLine` traces the second line and closes each stretch where it sits below the first line by walking back along the first list. `drawFirstLine` does the mirror image. Each keeps a boolean array over the indices. The comment explains that after the inner loop steps `i2` back, the array stops those revisited indices from opening a new region. The logic is tangled enough already, and the names add to the trouble. `pointsFira` reads like a typo of "first", `fillEda` gives no hint that it is a seen-before marker, and the doc comments and the end-of-loop comment carry the same odd spelling.

I want names that state the role. The list becomes `pointsFirst`, matching `pointsSecond`. The single last-index point becomes `pointFirst`, matching `pointSecond`. The boolean array becomes `visited`, because the comment above it already describes it as marking indices that were examined. Nothing that calls these methods depends on the names. They are parameters and locals of private methods, so the rename stays inside this file. I still need to check the call sites, which pass the lists in by position and so need no edits.

I am keeping this change strictly mechanical. The two methods are not perfectly symmetric. One closes the tail with `<=` and starts its loop at `min0 - 1`. The other uses `<` and starts at `min0 - 2`. There is also the `indexOf(firstPoint)` lookup on the first list in `drawFirstLine`. Whether any of that is right is a separate question. Folding behaviour changes into a rename would make both harder to review, so every comparison, bound and loop stays as it is. Only identifiers and comment text change.

Collisions need a careful look. `pointFirst` must not clash with the existing loop local `first`, and it must stay distinct from `pointsFirst`. The `s` keeps them apart, as it does now for `pointFira` and `pointsFira`. `visited` is not used anywhere else in either method. Every occurrence has to be caught: the `get` calls in the main loops, the walk-back loops, the tail-closing loops, the `Math.min` line, the `size` initialisation in `drawFirstLine`, and the final `indexOf` loop. Missing one would most likely just fail to compile, which is a useful safety net. The Javadoc on both methods and the inline comment about closing the last open stretch also need updating, so the prose matches the code.

The existing comment about storing the start index sits oddly next to `hasDraw = false` rather than near where `i` is assigned. I leave its wording alone apart from the names, since moving comments around is outside this scope.

For verification, the main guarantee is that the output is identical. A useful test would build a few pairs of point lists and compare the resulting paths, or at least the sequence of moveTo and lineTo calls, before and after the rename. The pairs should include lines that cross several times, points with y at or below zero on either line, and lists of different lengths so that `min0` matters. Short of that, compiling cleanly and seeing the same cloud rendering on a chart with several crossings should confirm nothing shifted.